When GemUtil.copyFile is given a source path that doesn't exist, it returns false but still truncates or creates the destination file. An existing destination ends up empty even though nothing was copied. A failed copy should leave the destination exactly as it was, and a later successful copy should still overwrite it.

In copyFile, the source input stream is opened first. Then, in a separate try block, a BufferedOutputStream is always created over a FileOutputStream with append set to false. That constructor truncates or creates dstPath the moment it runs. So when the source failed to open and input is null, the destination has already been wiped before the method reports failure. The code's own comment admits this. The smallest fix is to open the output only when input is non-null. I prefer that to returning early, because returning early would skip the existing success bookkeeping and the later cleanup, and those paths probably already handle a null output. I still need to check that the close/copy section tolerates output staying null.

For the test in GemUtilTest, I'll write "kept" to a file in the cache dir. Copying a missing source onto it should return false and leave the contents as "kept". Then I'll create a real source and copy it, which should return true and replace the destination contents. That pins down both the non-destructive failure and the normal overwrite.